In the binary camera socket code, the names mislead readers. The callback that posts message 32778 is named as if it only reports a disconnect, yet it runs after successful connects too. The connect runnable has an unclear numbered name. Both names should say what they actually do.

Right now `BinaryCameraSocket.notifyDisconnected()` just calls `sendToHandlers(32778, null)`. The connect runnable, `ConnectTask2`, calls it after both a successful and a failed connect, and its own comment says so. `HeartbeatTask` also calls it on each pass where nothing is transferring. So the method signals that the connection state may have changed, not that the connection dropped. `ConnectTask2` is an unclear name for the task that opens the binary socket. I am renaming the method to `notifyConnectionChanged` and the class to `BinaryConnectTask`, which also means moving the file. I am not splitting the method into separate connect and disconnect callbacks, because that would change what the handlers receive.

The callers that need updating are `connect()`, the end of the connect task, and the heartbeat loop. The heartbeat comment that names the connect task also needs updating. Any other callers of `notifyDisconnected` elsewhere in the project still need a search. Behaviour does not change, so a test only needs to show that 32778 is still posted after a connect attempt and during idle heartbeat passes.